The toString methods across the notes app build their text through small CommonUtils helpers, but the same operation exists under several names (appendValueLabel, appendValue, appendStringWithChar, appendQuotedField, appendFieldValue). Each one appends a value, a closing character and the next label. Readers cannot tell whether these helpers differ, and maintaining the duplicates is error-prone. I want one clearly named helper for this "string, char, string" append, used consistently by HitouchData and every other model class. Every toString output must stay exactly as it is today.

HitouchData.toString starts a builder with "HitouchData{title='" and then chains calls. Each call writes one field's value, the closing quote, and the label of the next field with its opening quote. The last call goes through appendStringChars to write thumbnailUri, the quote and the closing brace. Today that chain uses CommonUtils.appendValueLabel. DigestModel uses the same name. SaveDialogInfo uses appendStringWithChar, CharBox uses appendQuotedField, HwSyncRequest uses appendFieldValue, and MethodSignature and ActionInvocation use appendValue. All of them take a builder, a value, a char and a trailing string, in that order, so they are probably the same operation under five names.

The root problem is naming, not behaviour. I want a single name that says plainly what the helper appends, in argument order: a string, a char, a string. It also has to sit naturally next to the existing appendStringChars, which takes a string and two chars. appendStringCharString fits that pattern. The other option is to pick one of the existing names, such as appendValueLabel, and fold the rest into it. But "value label" describes how HitouchData happens to use the helper, not what the helper does. It reads oddly in ActionInvocation, where the trailing text is just ", ". A neutral, shape-based name serves every caller.

The rename has to be mechanical, and the output must not move by a single character. I need to confirm that the consolidated helper accepts the same argument types each call site passes. Most fields look String-typed, but createdTime, isLoaded and the other values in DigestModel still need a check. If one of them is not a String, overload resolution could pick a different method or fail to compile. Null handling also has to match: if the old helpers let StringBuilder write "null" for a null value, the new one must do the same, because these strings probably end up in logs.

Other call sites need updating alongside this file: DigestModel, SaveDialogInfo, CharBox, HwSyncRequest, MethodSignature and ActionInvocation. The old helper definitions then have to go so that no new caller picks them up. The same cleanup touches a few other CommonUtils members too. isStorageFull moves to FileUtils, concatString becomes concatTwo, logException becomes logJsonError using newBuilderFrom, and reportIntMiddleEvent becomes showMessageFromText. A project-wide search for every old name is needed, since the compiler only catches the ones that are actually removed.

A test should fix the exact toString output of HitouchData with every field set to a distinct, recognisable value. It should compare the whole string, including the label order and the final quote and brace. A second case should leave one or more fields null and assert the same text the old helper produced. Matching checks on DigestModel, where a quoted value is followed by an unquoted int label, and on ActionInvocation would cover the other separator shapes.